The pull-to-refresh listener for the app grid, and the code that ends a refresh, call the library through one-letter names: an interface `k`, callbacks `a` and `b`, and `l()` to stop the refresh. Nobody can tell which callback is pull-down and which is pull-up. The code should use the library's descriptive listener and method names so it is readable and easy to maintain.

Right now `PullToRefreshListener` implements `k<GridView>` and overrides `a` and `b`. `a` calls `fragment.loadAppList()`. `b` shows a "Pull Up!" toast and then calls `fragment.pullRefreshGrid.l()`. The only way to know their roles is the Javadoc, and it never says which is pull-down and which is pull-up. The descriptive API is `PullToRefreshBase.OnRefreshListener2`, whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, and its method for ending a refresh is `onRefreshComplete()`. I'm switching to these names rather than only improving the comments, because comments can't make a `k` or an `l()` readable at the call site. Behaviour must stay exactly as it is: pull-down reloads the app list, and pull-up only toasts and ends the refresh.

This is a rename of library-facing names, so every caller has to move together. `DoctorInfoCallback` calls `pullRefreshGrid.l()` in `onFailure` and in the success branch, and those calls become `onRefreshComplete()`. Other code that references `k`, `a`, `b` or `l` probably needs the same update, and I still need to search the project for it. A test should check that pull-down triggers `loadAppList` and that pull-up completes the refresh without reloading.